The plan tests press buttons in a way no user can. They call performClick on views even when those views are hidden, disabled or covered. The clearest case is the end of the plan run, where the test clicks the finish button directly, without first pausing the run by sliding the panel the way a runner must. That click can pass even if the real finishing path is broken. Every press in the plan tests should go through the same user-like tap the free-run tests use. Finishing a run should pause it first, then confirm, so the tests cover what users actually do.

Right now the plan test class has its own two private helpers. One, idle, drains the main looper. The other, click, calls performClick on a view and then idles. Every press in the class goes through click: the run tab, the weekly plan entry, the pay buttons, the rows on the plan tab, the year plan buttons and the dialog's 确定. performClick fires the listener no matter what state the view is in. It does not care whether the view is visible, laid out, enabled or under another view. So the test proves that a listener exists, not that a runner can reach it.

The finish step shows the cost. In the plan run test, the code clicks finish_run straight away once the target is reached. In the app, that button probably sits behind the SlidingLayout and appears only after the run is paused by a slide. The free-run test's finishRun already slides the layout first. So the plan test skips a gesture that a real user needs and that the app may depend on. If pausing ever broke, or the button stopped showing, this test would stay green.

The fix is to drop the private click and idle helpers and use the shared tap the base test case offers. The free-run test is moving to the same tap, and its private tap(Activity, int) now just delegates to it. That gives one definition of "a user press" for both classes. I expect tap to refuse a view that isn't really reachable and to idle the looper afterwards, but I still need to check what it asserts. I won't keep a local click that differs quietly from tap. With two helpers, one class would check reachability and the other would not, and that gap is exactly the problem.

For the finish step I mirror the free-run test. First I slide the SlidingLayout to pause the run. Then I let the main looper run for a second, with idleFor and Duration.ofSeconds(1), so the slide's animation and any delayed reveal of the finish button can settle. Then I tap finish_run, wait for the "是否结束本次运动" dialog, and tap 确定. A plain idle after the slide would probably not be enough, because animations and postDelayed work only run once the clock advances. I'm not sure a second is long enough. If tap rejects finish_run as unreachable, the wait needs another look.

Looper and shadowOf stay imported because they are still used: shadowOf for the activity shadows and peekNextStartedActivity, Looper for the new idleFor. Duration needs an import if the file doesn't have one. The withText, shown, row and text helpers stay as they are. Some targets may now fail under tap in ways performClick hid. The row(...) elements on the plan tab and the 确定 found by inDialog are likely ones. If so, that is a real finding about those screens, not something to loosen in the helper.

The tests themselves don't change in what they assert: the balance and freeze amounts, the API parameters for CHALLENGE_START, COLLECTIVE_START and START_PLAN, the year plan coins, and the result intent after finishing. What they newly pin down is that each of those steps can be done through a visible, tappable control. For the run, they also pin down that finishing really goes through pausing and the confirmation dialog before the screen finishes and the result screen opens.